The `loadDetails` method in `SessionNode` is hard to follow. The query text lives in a variable called `f`. The four result sets are `executeResults`, `executeResults2`, `executeResults3` and `executeResults4`, so nothing says which query each one holds or what data it returns. Anyone changing how session details are loaded has to trace the whole method to learn which rows feed which properties. I want the method's local names to say what they hold. Behaviour must not change at all: the same queries, the same properties and the same closing of result sets.

Today `loadDetails` runs four queries in sequence, one after another. It builds the query text into a single reused string `f` from entries in `SessionNode.strings` plus `getID()`. The first result set reads process id, user name, host, an offset and a date, and stores duration, process id, user name, host and status in `properties`. The second reads database, program, command, a count and an info string, and also sets `description` to the database. The third reads three integers and stores the third as the wait count. When its loop ends without a row it zeroes the pending, waiting, lock-wait and blocked counters. The fourth walks every column after the first and stores each value as a `Double` under the column's own name.

The problem is only readability. `f` says nothing about holding SQL. The numbered `executeResults` names hide that each result set has a distinct role. With `executeResults2` and `executeResults3` it is easy to read or close the wrong one, and a reviewer can't check at a glance that each `close()` matches the result set it should.

I will rename locals only: `f` becomes `sql`, and the four result sets become `sessionRows`, `activityRows`, `waitRows` and `counterRows` to match what each query feeds. I considered splitting the method into one helper per query, since the four blocks already have that shape. But the blocks share `hasRow` and the reused `sql` string, and whether `sql` is rebuilt depends on how the previous loop ended. Pulling them apart would mean deciding how that state moves between helpers, and that risks changing behaviour. A pure rename gives most of the readability gain with no risk. I will leave the control flow exactly as it is, including when `sql` is reassigned, where each result set is closed and the early `break`/`return` on `disabled`. If that flow needs questioning, it should be a separate change.

The edge cases are about the rename itself. The new names must not shadow a field or another local in `SessionNode` or `BasicDatabaseObject`. `sql` and the `*Rows` names are probably free, but I still need to check the class and its superclass before committing. Every use of each old name has to move to the right new one. That matters most where `sql` is reassigned inside the `if (!hasRow)` blocks and where each result set is closed. A missed reference would either fail to compile or, worse, bind to the wrong variable if a similar name existed. The unused reads `waitRows.getInt(1)` and `waitRows.getInt(2)` stay as they are, since they still move through the row the same way.

Nothing outside this method needs to change. These are locals and none leak past the method. The `catch (SQLException ex)` block and the `detailsLoaded` flag are untouched.

A test should pin down that behaviour is identical. With a stub accessor that returns canned result sets for each query, calling `loadDetails` should fill `properties` with the same keys and values as before. That covers duration, process id, user name, host and status, then database, program and command, then the wait count and the zeroed counters when no wait row exists, and finally the per-column doubles. `description` should equal the database value, `detailsLoaded` should end up true, and each stubbed result set should be closed the same number of times as before.